Switching backgrounds in the shop, or a scenery redraw on snowy days, can leave images from the old background on screen, so the scene piles up layers instead of showing exactly the day image and the snow image. The background the layer reports should also match the saved one from the start.

Right now swapBackground clears the layer with a for-each over getChildren(), calling remove() on each actor. Removing a child shifts the rest of the array down, so the loop skips every other entry. With a day image and a snow image, one survives each swap and the children add up. The fix is to call clearChildren(), which drops all children in one step and detaches each one properly. Separately, the constructor hands backgroundId to showBackground but never stores it in the field. Until something else sets it, the layer probably holds the default value, so the reported background and the old-index check (the one that guards the unloads) are likely wrong on the first swap. I'll set the field before calling showBackground.

The shop test should seed cached snow so two images show, wait until the layer has two children, then tap each background tile and let a redraw run. After each tap it should check the layer still has exactly two children and that getBackground() and the saved preference match the tapped id.